The JWC container always serves /jwc/check over plain HTTP, even when TLS is enabled for HTTP in the cluster's credential configuration. When that setting is on, the check endpoint should answer over HTTPS, using the configured keystore and its password for the server certificate. When the setting is off, plain HTTP should stay. Separately, a .jwcpid file left in ${catalina.base}/temp by an earlier run survives into a new start. Anything that reads it could pick up a stale process ID before the new container writes its own, so the old file should be gone at startup.

Today main resolves ${catalina.base} and creates temp and logs. It sets the port from the first argument and calls tomcat.getConnector() only for its side effect of creating the default connector. Nothing on that connector refers to TLS, so the endpoint behind Basic authentication always runs on plain HTTP. The credential side already has a TLSConfiguration singleton in oracle.cluster.jwccred.tls. It reports whether HTTP TLS is enabled and gives a keystore path and password. The container just never asks it.

I'll keep the Connector returned by getConnector() and check TLSConfiguration.getInstance().isHTTPTLSEnabled(). When it's true I set the scheme to https, mark the connector secure, and set SSLEnabled to true. I then build one SSLHostConfig with a single SSLHostConfigCertificate of Type.UNDEFINED, pointing at tls.getKeyStorePath() and tls.getKeyStorePassword(), and add it to the connector. I could write a server.xml-style configuration, or set the keystore attributes on the connector directly as strings. Building the host config programmatically matches the embedded Tomcat setup already here and keeps the keystore details in code, with no file on disk. Type.UNDEFINED lets Tomcat work out the key type from the keystore, so I don't have to hard-code RSA or EC. The keystore type itself is left to Tomcat's default, which probably needs checking against whatever format TLSConfiguration actually writes. When TLS is off, nothing about the connector changes from today.

The pid file is a separate small fix. I'll delete any leftover .jwcpid when creating temp, by chaining deleteIfExists onto the createDirectories result. This uses the same pattern already used for the startup log. That way a stale file can't be taken for the current process between startup and the point where the new PID is written. The java.io.File import is unused, so it can go.

Edge cases: if TLS is enabled but the keystore path is missing or the password is wrong, Tomcat fails when the connector starts. Failing there seems better than silently falling back to HTTP. Whatever probes /jwc/check (scripts, clients, health checks) must now use https and trust the certificate when TLS is on. Those callers, and anything that builds the URL, still need a look, probably in the other files of this change. The class Javadoc should say HTTPS is used when TLS is enabled.

A test should start the container with TLS enabled against a generated keystore. It should then confirm /jwc/check answers over HTTPS and refuses a plain HTTP request. With TLS disabled it should answer over plain HTTP as before. It should also plant a .jwcpid in temp before start and check that the file is replaced by the new process's ID, not left as it was.